The peripheral software-update view model does not build against the real Kotlin standard library, kotlinx.coroutines and the AndroidX lifecycle library. It imports helper types whose names say nothing true about them: a "dialog" used as a coroutine name, an "upload view model" used as a job, a "point math" class that hands out the view-model scope. It also calls launch and split through default-argument bitmask overloads. I want the update flow to compile and run on the public Kotlin and coroutine APIs, with readable types, and to behave as before: first-word device name, preference keys, request body and background install.

DefaultSoftwareProcess extends ViewModel. Its constructor builds preference keys from the Bluetooth address and a version URL from the first space-separated word of the device name. It also sets up three coroutine context pieces: a job, a name ("Software process") and a DefaultExceptionHandler. update() launches InstallSoftwareCoroutine in the view-model scope and returns at once. The request path then builds a "token=…&platformId=…&bundle=…&versionId=…" body and launches the network request. It runs with the name, the handler and the job combined into its context, so its failures reach DefaultExceptionHandler. All of that logic is fine. The trouble is the vocabulary it is written in. The fields are typed as UploadViewModel, CrsListDialog and ErrorHandler. The scope comes from PointMath.getScope. The callbacks are a BiFunction from a package called functions. Context composition goes through CoroutineContext2. None of these names describe what the objects are, and they do not line up with the kotlinx.coroutines, kotlin.jvm.functions and androidx.lifecycle types that the rest of the update code is moving to in the same effort.

The cause is that this class talks to Kotlin from Java through helper classes and synthetic entry points instead of the library classes themselves. The two launch calls pass explicit nulls plus an int mask and a trailing null. That is the shape of a Kotlin default-argument bridge, not the public BuildersKt.launch(scope, context, start, block). The split call has the same problem with its extra trailing 6. The job comes from an unclear helper, androidx.activity.n_2.a(null, 1). The StringBuilder for the body comes from another unclear helper. The listener type is spelled DeviceStatus.Fullversion, which probably no longer matches the FullVersion name on the interface side.

I plan to retype the fields as CompletableJob, CoroutineName and CoroutineExceptionHandler. The job comes from JobKt.Job(null). The name is a plain new CoroutineName. The handler is built with CoroutineExceptionHandler.Key. The scope comes from ViewModelKt.getViewModelScope. I could keep thin wrappers around these, since the code already routes through them, but that would keep the misleading names and give Java callers nothing they cannot get directly. The defaults then have to be spelled out in each launch call: EmptyCoroutineContext for the install launch and CoroutineStart.DEFAULT for both. The old masks probably selected exactly those defaults. The split call becomes StringsKt.split(name, chars, false, 0), where limit 0 means no limit, so "Alpha 2" still yields "Alpha".

The request launch currently builds a RequestSuccessfulUpdateContinuation instance with a null completion. I will pass a Function2 lambda instead. It takes the scope and the continuation and hands the continuation to a top-level suspend function, probably requestSuccessfulUpdate in a RequestSuccessfulUpdateContinuationKt holder. That file still needs a look to confirm its signature. Doing it this way lets the coroutine machinery supply the continuation, so nothing has to fake a null completion. The install launch can keep building InstallSoftwareCoroutine with a null completion, because its create() makes a fresh instance for each start.

Other code has to move in step. InstallSoftwareCoroutine needs Continuation, Function2 and SuspendLambda from kotlin packages. SoftwareProcess and its callers need Function2 callbacks and the FullVersion listener type. Preconditions2 moves to its checks package. The try/catch around new URL stays as it is, and checked exceptions still pass through it unwrapped.

A test should pin down a few things. First, a device named "Alpha 2" produces a version URL built from "Alpha". Second, the started, ended and next-version keys still embed the Bluetooth address. Third, update() returns before the install work runs. Fourth, the request body text is unchanged. Fifth, an exception thrown inside the request coroutine reaches DefaultExceptionHandler and does not crash the view-model scope. That last check shows the handler, name and job are really combined into the launch context.